The password-change test looks for the confirmation dialog by taking whatever dialog was shown last, without waiting. If the backend answers late, or another dialog appears after it, the check reads null and fails vaguely or flakily. The test should wait for the confirmation dialog and fail clearly if it never appears.

Right now confirmation() takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or no window. Otherwise it looks up R.id.dialog_confirm in that window. Nothing waits for the asynchronous change to finish, so the result depends on timing. Any dialog opened later, such as a progress dialog, would also hide the one we want. Other tests repeat the same await-then-getLatestDialog pattern by hand. So I want to put the "wait for a dialog of this type that holds this view, then return it" logic in BackendRule as dialog(Dialog.class, id), next to await. That is better than copying another await lambda into this file.

The helper probably throws when it waits or times out, so confirmation() now declares throws Exception. It also stops returning null. Any caller that expects null, meaning "no confirmation shown", still needs a check, because that case would now fail inside the wait. The ShadowDialog import goes away. The same change applies to the sibling tests, like the phone-change and login tests, so they all find dialogs the same way.